Each home-screen strip fragment keeps its mission list in a public field called mYouthServiceMissions, even though the list holds another category: safeguard, assistive, convenience, environmental, poverty-relief or hot missions. In PASHFragment a comment has to warn that the name is wrong. Each field should be named for the data it actually holds, so readers are not misled and the workaround comments can go.

In PASHFragment, the field mYouthServiceMissions is typed as a list of SafeGuardMissionsBean. onEvent fills it from mHomeBean.data.safeGuardMissions when msg.what is 2004. initView builds a HomePASHAdapter from it only if it is non-null, and a later event replaces the field without rebuilding the adapter. The same pattern shows up in JLZCFragment, BMFWFragment, HJBHFragment, FPBKFragment and HotMisstionFragment. The misleading name was probably copied across them, and the PASH Javadoc only exists to explain the mismatch. I am renaming the field rather than keeping the warning, because the name is what misleads. The new name in each fragment mirrors the HomeBean.data member it is filled from: mSafeGuardMissions here, and mRespectOfAssistiveMissions, mHotMissionList and so on in the others. That way the read in initView and the assignment in onEvent line up by name.

This is a rename only. The null check, adapter construction and event handling stay as they are, including the fact that a later event does not rebuild the adapter. The fields are public, so other classes might read them by the old name. I still need to search the project for any remaining mYouthServiceMissions references before compiling. The comments in FPBK and HotMission's onCreate that mention the field need updating too. Since behaviour does not change, a successful build is the main check. An existing test of the fragments' event handling would only need the field name updated.